The recurring background job that HomeScreenActivity schedules repeats every two seconds, which looks like a leftover from debugging. It keeps waking the device and triggering the download/location work far too often. It should repeat once a day, and a test should guard that interval.

In HomeScreenActivity, the alarm that broadcasts the downloader intent is set with setRepeating on RTC_WAKEUP with an interval of 2 * 1000 milliseconds. That is two seconds, so the device is woken constantly and the recurring work runs far more often than a periodic sync needs. The fix is to pass AlarmManager.INTERVAL_DAY as the interval. I keep the trigger time from updateTime, the FLAG_CANCEL_CURRENT pending intent and the wakeup type unchanged. I use the framework constant rather than a hand-written millisecond product so the intent is obvious and matches what a test can compare against.

In SystemJobsTest, alarmStoresLastKnownLocationAndSendsIt currently only pulls the operation out of peekNextScheduledAlarm. I'll hold on to the ShadowAlarmManager.ScheduledAlarm instead, assert that its getIntervalMs equals INTERVAL_DAY, and then fire its operation as before. That pins the interval so a debugging value can't slip back in unnoticed. The rest of the test's location assertions stay as they are.